The photo capture classes use different names for the same helper operations. Waiting on the image buffer for a set number of image/result pairs within a timeout is called something different in each capture path, and pipeline tracking is just as scattered. SnapshotCapture also logs through `Timber.b`, whose purpose is unclear, instead of the debug level the other captures are moving to. I want one consistent vocabulary across the capture sessions, so readers and mocks deal with a single interface. Capture behaviour must not change.

In SnapshotCapture, the first request from the request builder is logged and sent to the capture session. Once the image is ready, `imageBuffer.waitForMatches(1, 1000)` asks for one match with a timeout of 1000. A null result is reported as a capture failure. Otherwise the single pair is scheduled for processing. Capture failures, exceptions thrown while building or capturing, and errors in `abortCaptures` during stop are all logged through `Timber.b`. Across the sibling sessions the same buffer operation is called `getMatches`, `poll` or `takeImages`, and the pipeline trackers use their own verbs as well. The cause is naming drift, not a logic fault.

I'm choosing one shared name for the match operation, `matchImages`, and switching every log call here to `Timber.d`. The alternative would be to keep the old names as aliases that delegate to the new one. That would leave the inconsistency in place, so I'm renaming outright. The arguments stay exactly as they are: a count of 1, a timeout of 1000, and the same null check. The failure message and the `callback.onError` paths are unchanged, and a failed stop still only logs. This class does not touch the pipeline tracker, so the counter renames going on in the other sessions don't affect it.

Other code has to change along with this. The buffer type needs its method renamed, and the other capture classes need their calls updated. Any test doubles that stub `waitForMatches` probably need updating too. Tests should confirm that a null match result still reaches `callback.onError`, that a single returned pair still goes to processing, and that a thrown `CameraAccessException` is still passed to the callback without a retry.